StringUtils.printf does not copy string arguments literally. A value containing "$" or "\" is read as a group reference or escape instead of plain text, which garbles the output or throws. Arguments should appear in the result exactly as passed.

The String overloads of printf fill each "%s" by calling replaceFirst once per argument, passing the raw argument as the replacement. replaceFirst parses its replacement string, so a "$1" in a value is taken as a group reference. The pattern "%s" has no groups, so that probably throws. A backslash is taken as an escape and dropped. Any user text with a dollar amount or a Windows path breaks. The fix is to wrap each argument in Matcher.quoteReplacement. I prefer that to switching to String.replace, because replace would change every occurrence and not just the first. The left-to-right, one-per-argument behaviour, and the rule that a missing placeholder leaves the text unchanged, both depend on replaceFirst.

The two-argument overload needs both values quoted. It still chains calls, so a first value containing "%s" gets filled by the second value. The comments already describe that, and I'm leaving it alone. A second StringUtils class in the same package has identical printf methods and needs the same change, and its comments need updating too. The int overload and any others still need a look. Tests should check that "$1" and "a\b" come out unchanged, that a format without a placeholder is returned unchanged, and that the two-argument ordering holds.